The CFD holdings fragment, like the other trade screens, still refers to the shared empty/state view by its old name, which probably no longer matches the inherited field in the base fragment. It should use the current field so the module builds and the empty holdings state still shows.

Right now the fragment hands `stateView` to `CFDHoldingAdapter` through `setStateView` when it sets up the view. When loading finishes with `holdings` null or empty, it calls `stateView.setEmptyState(View.INVISIBLE)`. Both uses depend on a field that `BaseLazyFrag` probably now exposes as `emptyView`, so this reference likely breaks the build.

I could add a `stateView` alias in the fragment or the base class. I won't, because two names for one view invite drift, and the sibling trade fragments are all moving to the single name anyway. The fix is to point both uses at `emptyView` and change nothing else. The `View.INVISIBLE` argument and the null-or-empty check stay as they are. `TradeTodayFrag`, `TradeHistoryFrag`, `HistoryEntrustFrag`, `TradeHoldFrag`, `TradeEntustFrag` and `TradeTransferDetail` need the same rename. A check should confirm the module compiles, that the adapter is bound to the same view the fragment updates, and that an empty holdings response still switches that view to its empty state.